Three things go wrong in playlist handling. When a file read fails without throwing, the status stays as it was, probably LOADING, rather than reporting an error. Cancelling an expansion does not end the work. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status and the expanded playlist.

Today, if expansion is cancelled, the service sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id, sets playlist to null and keeps going. The later cancellation and result checks then run anyway, and they probably send a second error broadcast. I want cancellation to end the work at that point with a return, not by nulling the result and relying on later checks to skip it. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist. That is the source playlist, so AudioService never sees the expanded entries. It should be passed playlist instead.

When loading, a loader that reports hasFailed() without throwing leaves the status untouched. The not-loaded broadcast then carries a misleading value. I will add a failed branch that sets ERROR_LOADING. A cancelled load still leaves the status unchanged. The sibling managers need the same three fixes, and their comments about the broadcast status should be updated too. Tests should check four things: a failed read reports ERROR_LOADING, a cancelled read does not, a cancelled expansion broadcasts exactly once, and onPlaylistExpanded receives the expanded playlist.